On the my-bike screen, the background jobs that load the bike, save bike details, and upload or delete the bike photo keep running after the user leaves the screen. When one finishes late, it still tries to update views and dismiss its progress dialog on an activity that is already destroyed. That can leak the window or crash. A progress dialog that is still up when the screen closes is also never cleaned up. These jobs should stop when the screen is destroyed, and any open progress dialogs should be closed then too.

Right now each of JobSelectMyBike, JobUpdateMyBike, JobUpdateMyBikeImage and JobDeleteMyBikeImage builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. Nothing holds a reference to those scopes, so nothing ever cancels them. All four go through runJob. It shows a DialogProgress, switches to Dispatchers.Default to run the job, then comes back to Main, dismisses the dialog if it is showing, and returns the result. After that the caller touches the UI: setBikeData, the profile preference, setProfileImgUrl. If the activity is gone by then, all of that runs against a dead activity. The dismiss also only runs on the normal path, so an exception inside the job leaves the dialog on screen.

The cause is that the coroutines have no owner tied to the activity. I'll give the activity one private scope, made from Dispatchers.Main plus a SupervisorJob, and launch all four jobs from it. SupervisorJob matters here. With a plain Job, one failed network call would cancel its siblings, and the whole scope would then refuse new launches. In onDestroy I cancel that scope, which cancels every running child. I considered lifecycleScope, but I'd need to confirm that BaseAppCompatActivity and the project's dependencies provide it. A scope I own myself is explicit and keeps the change inside this file.

Cancellation is not enough for the dialogs. When the scope is cancelled, withContext throws CancellationException once it resumes, but the job body on Default is ordinary blocking code, so it may keep running until it finishes. I don't want the dialog to stay up while that happens. So the activity keeps a list of live progress dialogs. runJob adds each dialog after showing it, and removes and dismisses it in a finally around the withContext call. That cleans up on success, failure and cancellation alike. onDestroy then dismisses anything still in the list and clears it. I cancel the scope before super.onDestroy(), so the window is still attached when the dialogs are dismissed.

Edge cases. After cancellation, runJob's finally may run later, on Main, for a dialog that onDestroy already dismissed. The isShowing check keeps that harmless, and removing it from the already-cleared list does nothing. Because every touch of the list happens on Main, a plain ArrayList is fine. After cancellation the code after runJob in each launcher never runs, which is exactly the point: no setBikeData or setProfileImgUrl on a finished activity. Callers that keep the returned Job still get a Job, so their signatures don't change. Whether any caller actually joins on one still needs a look.

A test should start one of the jobs with a slow job body, destroy the activity while it is running, and assert three things: the returned Job is cancelled, the progress dialog is no longer showing, and the UI-updating code after runJob never runs. A second test should make the job body throw and check that the dialog is still dismissed. A third should fail one launch and check that a later launch from the same activity still runs.